The publish flow test is flaky. After tapping share, it checks only later that the first feed card is the in-progress publish card. By then the publish may already have finished and the card replaced. The test should reliably confirm the in-progress card appears.

Right now `share` sets the caption, clicks the title bar's end container and then calls `idle()`, which runs the main looper. The success test asserts that `firstCard()` is a `PostPublishCardView` only after checking the empty fragment stack and the selected `btn_1`. Draining the looper inside `share` can already apply a finished publish, so the first card may have turned into a `PostCardView`. That makes the assertion depend on timing.

I'll take `idle()` out of `share` and check for the publish card right after the click, before the looper runs. Then I call `idle()` myself and keep the stack and tab checks after it. Adding a wait to the existing assertion wouldn't help, because the card can disappear before the wait starts. The failure-path test also calls `share`, so it probably needs its own `idle()` before its assertions. I need to check that. I'll also confirm the card really shows synchronously on the click.